The home screen has two problems. The profile icon shows the wrong image: the version with the dot appears when there is nothing pending, and the plain icon appears when cash onboarding should be shown. Also, each time the fragment comes back to the foreground, push-notification handling for the catalog can run more than once for a single update. The dot should mean onboarding is pending, and each catalog update should be handled once per view.

In the profile icon block, the branch on viewModel2.shouldShowCashOnboarding() is inverted. When onboarding is pending it sets ic_profile_update, and otherwise it sets ic_profile_update_dot. The dot is the cue that something needs attention, so the two drawables just need to swap branches. Nothing else in that method needs to change. The visibility logic from sharedViewModel.isProfileIconVisible() stays the same.

In onStart, the fragment calls observe on getCatalogLiveData() with getViewLifecycleOwner() every time. onStart runs on every return to the foreground while the same view lifecycle is still alive. Each call uses a new lambda, so it adds another observer, and one emission then triggers handlePushNotification several times. I could move the registration to onViewCreated, but that changes where the setup lives, and subclasses of this abstract fragment probably depend on the current order. Removing observers first is another option, but it would also remove anything else this owner registered on that LiveData. Instead I keep a field, catalogObserverOwner, and register only when the current view lifecycle owner differs from the stored one. A recreated view gets a new owner, so it registers again, and the old owner's observers are cleared when its lifecycle is destroyed. A test should move the fragment through stop and start with the same view and post a catalog update once. It should assert that handlePushNotification runs exactly once. It should also check that it still runs after the view is recreated, and that the icon drawable matches the onboarding state.